AlarmRefresher exposes several duplicate names for the same two actions: showLoading, refreshAll and attach all just show the progress indicator, while hideLoading and refresh all just hide it. Callers pick among them seemingly at random, which hides what each call does. Every caller should use one clear name for showing progress and one for hiding it.

Today ForgetPasswordCallback hides the indicator through AlarmRefresher.hideLoading() at the end of both of its switch branches. In each branch the error task is posted with runOnUiThread first, and the hide call comes just before return. hideLoading only forwards to hideProgress. The same kind of forwarding is done by refresh(), and on the show side by showLoading, refreshAll and attach, which all call showProgress. A reader of a callback cannot tell that refresh() hides the spinner. I am removing the wrappers rather than marking them deprecated, because every one of them is a single-line passthrough. Removing them means all callers must move in the same change. That covers LoginCallback, EmailRegisterCallback, UserInfoCallback, the click listeners, AddalarmActivity, OKBuyActivity, BuyCompleteListener and AddalarmCallback, plus any caller I still need to find with a project-wide search.

Behaviour should stay exactly the same, since each wrapper only delegated. That includes the case in AddalarmCallback where the indicator is hidden twice. The compiler is the main guard here, because any caller I miss will fail to build. A test should check that the indicator is dismissed on both the mode 0 and the default path of ForgetPasswordCallback.